The class in rtc.util that maps native client failure reasons to engine error codes is named EventListener. That name suggests a callback interface, not a table of error codes, so it misleads anyone reading or calling it. It should be renamed to say what it holds, and its callers in the BRTC engine should follow.

In BRTCEngine, the client observer's failure callback A(reason, msg, action, streamId) logs the failure. It then calls reportError with EventListener.toErrorCode(reason). That class only carries error codes for native client failures. Its doc says the codes are -3300 minus the reason, which keeps them apart from the engine's own codes. Next to MediaListener and Callback in the same package, the name EventListener reads like yet another listener type. That is confusing, and it also risks clashing with other EventListener types people might import.

The class is being renamed to ClientErrorCodes. I keep toErrorCode and its mapping as they are, so nothing about the reported codes changes. In this file only the import and that one call site need updating. Other users of the old class elsewhere in the project still need a look so the build stays whole. No new behaviour needs a test, though an existing check that a reason maps to the same code would still be worth running.